The route calculator is out of step with the rest of the navigation code. It still uses an older point type, an older waypoint model, an older task base class, and old names for the route navigator's start, end and address accessors. Other route and search code uses a different set of these. The calculator should use the same point, waypoint, task and navigator vocabulary as its neighbours. Coordinates must reach the routing request as latitude and longitude, never swapped. The resulting plan should carry the destination's address, so sync and async routing agree.

Right now `calculateInternal` and `calculateAsyncWithPoints` each build a start point, a destination and an optional list of waypoints. They then hand these to the driving-route task. Every point comes from a `GeoPoint` in the `gps.coord` package, built with longitude first from `getStartLng`/`getStartLat`, `getEndLng`/`getEndLat`, or each waypoint's `getLng`/`getLat`. Waypoints come from `navi.route.model.Waypoint`. The blocking path wraps `DrivingRouteTask` in a `WebTask` and checks for `WebTask.TaskStatus.SUCCEED`. On success the sync path stamps the plan with `route.getAddress()`.

The neighbouring code is settling on another vocabulary. `RouteHelper` is moving to `calendar2.Waypoint` and to the navigator's `getEndLat`/`getEndLng`/`getEndAddr`. `CommuteLine` builds `gps.GeoPoint` with latitude first. The POI and gas-station searches hold their task as an `HttpTask`. `RouteResultCallback`, which finishes the async path, is switching to `getEndAddr`. If the calculator keeps the old names, it probably stops compiling against the navigator and waypoint types it receives. At the least, its sync path would disagree with its async path and with the helper about which field is the destination address.

I could give `RouteNavigator` alias getters such as `getStartLat`, or keep a `WebTask` shim. That would leave two names for each concept, and the next person would have to guess which one is canonical. Moving this file onto `gps.GeoPoint`, `calendar2.Waypoint`, `HttpTask` and the begin/end accessors matches what the sibling files are doing. The body of `calculateWithRetry` and the async plumbing stay as they are. Only the types and the values fed in change.

The delicate part is argument order. The old constructor calls pass longitude first. The `gps.GeoPoint` usage in `CommuteLine` passes latitude first. So every call must flip together: `new GeoPoint(getBeginLat(), getBeginLng())`, `new GeoPoint(getEndLat(), getEndLng())`, and `new GeoPoint(waypoint.getLat(), waypoint.getLng())`. If I swap the package but not the order, the code compiles cleanly but sends mirrored coordinates. That fails quietly, as a plan to the wrong place or no route at all. The same applies to the waypoint loop in `RouteHelper`, which also changes to latitude first. A null or empty waypoint list should keep skipping the loop, as it does now. For the address, the plan describes reaching the end point, so `getEndAddr` is the right source. Using it in `calculateInternal` and in `RouteResultCallback` means sync and async results carry the same string.

Beyond this file, anything still importing `gps.coord.GeoPoint`, `gps.point.GeoPoint` or `navi.route.model.Waypoint`, or still referring to `WebTask`, needs checking. Any remaining caller of the navigator's old start, address or name getters also needs a look. I should confirm that `DrivingRouteTask` is an `HttpTask` and that `doTaskSync` and `getParseResult` keep their meaning there. The `TaskStatus` comparison depends on that.

A test should build a `RouteNavigator` with distinct, asymmetric begin and end coordinates and at least one waypoint. It should check that the shifted points reaching the driving-route request have latitude and longitude in the right slots, for both the sync and the async entry points. It should also check that a successful plan's address equals the navigator's end address on both paths, and that a failed task still yields a null plan with no address set.